The program list fragment holds its typed program adapter in a field called adapter7. That numbered name says nothing about what the field holds, and it reads as if there were six other adapters. I want the field to have a name that describes it, so the code that sets the type and the live-less flag is easy to follow. Behaviour must stay exactly the same.

In RftProgramVodListFragment, createAdapter builds an RftProgramListAdapter and returns it. The same expression also stores it in the adapter7 field. The comment in the init path explains that this field is the same object as the base class's adapter. It is kept typed so that setType and setFromRftWithOutLive can be called without a cast. The setType call in the channel-switch method also goes through adapter7. The numeric suffix carries no meaning, so I'm renaming the field to programListAdapter. Other files are getting the same treatment for tag/tag1 and height2.

I'm keeping the field and not casting the base adapter at each call site. The typed field is the documented reason it exists, and a cast would scatter type assumptions. It's a pure rename. Every use of the field inside this file changes: the declaration, the assignment in createAdapter, the two setters in init, and setType on channel switch. The comment has to name the new field too. The field is private, so nothing outside should break, but I'll still search the project for any leftover reference to adapter7. Nothing changes at runtime, so no new test is needed. An existing check that switching channels updates the adapter type would cover it.